The shared toolbar layout used by several activities has been reworked and its views now have different IDs. The gamification activity still refers to the old toolbar views, and to the login view model's bottom bar in a form that no longer matches, so it has to follow the new layout and the other activities already being moved to it. Separately, the "upgrade" call to action on the mini-wallet bottom sheet should open the upgrade screen for a disabled account instead of firing the upgrade request straight away. The in-progress sheet's button should still just close it.

Today the destination-changed listener in GamificationActivity switches the toolbar between its states through the old view references: backButton, logo, notificationIcon, searchButton, toolbarContainer and notificationBadge. The show and hide helpers and showNotificationText use the same references. The toolbar binding now exposes different names, so these references have to move over. The bottom bar observer also reads loginViewModel.bottomBar as a property. The view model now seems to expose it through a getBottomBar() accessor, so I call that and pass the same BottomBarCollector.

For the renaming I use the same mapping the other activities use, so the screens behave alike. The back-button and logo pair becomes groupOptions and groupFilters. In practice that pair is the home header and the screen header, as the other activities show. The notification icon becomes imageBack, the badge becomes layoutHeader, the search or actions area becomes layoutActions, and the outer container becomes layoutTabs. These names do not describe what the views are, for example an "imageBack" that shows the notification drawable. That is unclear, but renaming the layout is not part of this work. What matters is that every activity maps the same way, so I check BillPaymentsActivity, FeedbackActivity and TransactionHistoryActivity and keep to their choices. Each destination branch keeps its existing shape. Rewards and e-shop show groupFilters and hide groupOptions, home does the reverse, and the first two settings ids hide everything.

One case needs care. limitAndSettingsFragment3 does not call showToolBar, and the comment there says the container keeps whatever visibility the previous destination left. I keep that behaviour as it is and only swap the names. Unlike the other settings branch, it does not hide imageBack, and it did not hide notificationIcon before either, so I leave that alone. showToolBar still turns the container and the notification icon visible together, and hideToolBar still only hides the container. The comment above them says hiding the container alone does not restore the icon, and that stays true.

The CTA on the mini-wallet sheet currently passes a lambda. When isCTAText is true and isMiniWalletUpgraded equals "DISABLED", it launches loginViewModel.upgradeMaxAccount() in lifecycleScope. Otherwise it does nothing beyond closing. The new behaviour is to open the upgrade screen for that same condition. I move this into a small opener object that takes the activity and the precomputed flag, not an inline lambda, so navigation lives in one reusable place. The flag goes in a kotlin.jvm.internal Ref.BooleanRef. Why that type was chosen is unclear, and a plain Boolean would read better, but it works. The condition is now worked out once, when the sheet is built, rather than on each click as the lambda did, because the lambda read values that do not change while the sheet is open. I keep the comment and update it to say "opens the upgrade screen". The dismiss callback and the trailing flags stay the same.

Other places must line up too. The toolbar changes across the remaining activities that include this layout are handled in their own files. I still need to check that the view model really exposes getBottomBar() and that the opener's class and upgrade destination exist. I also need to check that nothing else in this file, beyond the parts I am touching, still uses the old toolbar IDs, since any leftover would break the build.

Tests should pin down the toolbar state for each destination. On rewardsMainFragment and EShopHomeFragment, groupFilters is visible and groupOptions is gone. On home it is the other way round. On limitAndSettingsFragment and limitAndSettingsFragment2, imageBack, both groups and layoutActions are hidden. showNotificationText(0) hides layoutHeader and sets the plain notification icon, and a positive count shows the filled one. For the sheet, a test should check that a DISABLED account with the CTA text opens the upgrade screen. Any other status must only close the sheet, and nothing should call upgradeMaxAccount any more.